On tablets, tapping a news result (type "1") in the culture search screen opens a separate large-screen news details page. Phones already use the standard news details page. Tablets should open that same page too, so that only one news details screen needs maintaining.

In SearchCultureFragment's item handler, case "1" checks App.getInstance().isTabletDevice(). On tablets it starts LargeNewsDetailsActivity, and on phones it starts NewsDetailsActivity. The same split appears in CultureFragment, BookFragment, SearchNewsFragment, NewsFragment, VideoFragment and ConsultFragment. The large-screen search launch in VideoFragment and ConsultFragment is also moving from LargeLandSearchActivity to SearchActivity. So the large-screen activities are probably being retired together, and every caller has to stop referencing them at the same time or the build breaks. I will point the tablet branch at NewsDetailsActivity and swap the import to match.

I could collapse the now-identical if/else, but I'm keeping the branch so this stays a narrow swap that matches the other fragments. The swapped import duplicates the existing NewsDetailsActivity import. That duplicate is legal Java but redundant and worth tidying. I still need to check that NewsDetailsActivity reads the same extras the large activity received from this intent. A test should confirm that a type "1" result on a tablet launches NewsDetailsActivity with the same extras a phone gets.